The transfer-handling step in the sync pipeline calls RxJava operators through opaque single-letter methods such as d, c, a and f, which makes the chain unreadable and hard to check. It should use the real RxJava operator names so the flow is clear.

In TransferDecider, the apply method passes tables straight through when getTransfer() is neither 0 nor 1, and also in the outer fallback. Both of those paths use Observable.d. When transfer is 0 or 1, it calls syncService.transfer() and chains c, a, a, a and f. From their arguments these read as doOnNext with TransferLogger, filter with TransferFlagFilter, flatMap with SyncDataFetcher (delayErrors false, maxConcurrency Integer.MAX_VALUE), filter with ResultNonNullFilter, and map with SyncTablesExtractor. d on a single value is just.

I'll rename each call to its standard operator and keep the arguments as they are. That way the fetched tables still replace the incoming ones, and a false flag or null data still drops them. This matches the same renaming in SyncEventInterceptor, SyncStartOnSubscribe and PushApplier. A test should pin down three cases: tables pass through unchanged when transfer is not 0 or 1; the result is replaced when the flag is true and the data is non-null; and nothing is emitted when the flag is false or the data is null.